The album task classes, including the favorites observer, cannot be launched directly as coroutine blocks. Callers have to wrap each one by hand and pass it a continuation. Each task should run when handed straight to a coroutine builder. The favorites observer must still forward every emission to the album observer.

Today FavoriteObserver takes the fragment and binding. Its run() casts fragment.favoriteViewModel.value to FavoriteViewModel. It then observes getFavorites() with the fragment's viewLifecycleOwner and passes an AlbumObserver(fragment, binding) as the observer. The sibling tasks (MoveFileTask, CopyFileTask, ViewModelLoader, SetWallpaperTask and the rest) are getting the same shape. Each implements suspend (CoroutineScope) -> Unit, its invoke delegates to run(), and the constructor takes a trailing nullable Continuation. I give FavoriteObserver that shape so it lines up with them. The completion parameter is unused here and its purpose is unclear. Call sites probably pass null, which still needs a look.

AlbumObserver's constructor appears to now take an extra Int, and it apparently has to be driven through invoke instead of being handed to observe. So I pass a lambda that builds AlbumObserver(fragment, binding, 2) and calls invoke(it). The meaning of 2 is unclear, so I should confirm it in AlbumObserver. Each emission now gets a fresh AlbumObserver, so any state it kept between emissions is lost, and I need to check that this is acceptable. A test should check that launching the task registers the observer on the lifecycle owner and that each favorites emission reaches AlbumObserver.